In the coupon event screen, the method that the list's load-more listener calls is named `retryLoad`. Nothing is being retried: it requests the next page when one exists. The misleading name makes the paging flow harder to follow. It should be named for what it does, in line with the clearer naming being applied across the other coupon screens and view models. Behaviour must not change.

In CouponEventActivity, `page` holds the next page to request, and 1 doubles as "no further page". The load-more listener calls `retryLoad`, which calls `viewModel.loadData(eventId, page)` only when `page > 1`. So the function is plain next-page paging, not recovery from a failure. CouponNonActiveFragment already uses `loadNextPage` for the equivalent step, and the sibling files are trading terse names like `tl` and `s` for descriptive ones. I will rename this function to `loadNextPage` as well, so the coupon screens share one vocabulary.

This is a pure rename. I will update the private declaration, the `setOnLoadMoreListener` call site, and the KDoc on `page` that mentions the old name. The `page > 1` guard and the arguments passed to `loadData` stay as they are. Because the function is private, nothing outside the class can reference it, though a project-wide search for `retryLoad` is still worth a quick look. Adding a separate retry path for errors would be a behaviour change, so I am leaving it out. There is no new logic to test. An existing or simple test could still confirm that load-more requests `loadData` only while `page` is above 1 and ends paging when it is 1.